The Fly check listener is harder to read than it needs to be. Every flag message for types A through K is wrapped in a String.valueOf call around text that is already a String. The static initializer also creates the effects and kick lists as raw ArrayList instances, which brings back unchecked-type warnings. Please clean these up in the fly checks, and in the sibling checks and message helpers that share the same pattern, so the code is shorter and compiles without the warnings. The flag text, kick behaviour and move cancellation must not change.

Right now each fly sub-check (types A through K) follows the same branch. If Main.options and Main.fly contain the player, it checks whether the player is in Main.theme_old or Main.theme_new. It then calls Check.onFlag with a string built from Utile.getMessage("Flag-Cheat") or Utile.getNewMessage("Flag-Cheat-New"), with "<player>" replaced by p.getName(), then HackType.Fly, then a type suffix such as " Type §7[§cA§7]" or " §7Type §7[§c§lA§7]". After that it calls Check.onKick(p) and sets e.setTo(e.getFrom()). In most new-theme branches it then returns. The type H new-theme branch has no return, and I leave it that way. The static block fills effects and kick with raw ArrayList constructors.

None of this is a runtime bug. The String.valueOf wrapper runs on the result of String.replace, which is already a String, so the wrapper does nothing. It would not differ even if replace returned null, since string concatenation also renders null as "null"; replace never returns null anyway, so nothing depends on that. The raw constructors only cause unchecked-assignment warnings against the declared generic field types. Those warnings bury the ones that matter.

I take the smallest route: drop the String.valueOf wrapper, keep the concatenation exactly as it is, and switch the two initializers to the diamond form. I considered pulling the twenty-odd near-identical flag calls into one helper that takes the type letter and theme. The repetition clearly invites that. But it would change control flow in subtle places, such as the missing return in type H and the different suffix formats per theme. It also belongs in a separate change, so I keep this one mechanical. The diamond form works only if effects and kick are declared with type arguments. I should confirm that against the declarations rather than assume it.

A few edge cases need care. If getMessage or getNewMessage could ever return null, replace would throw a NullPointerException with or without the wrapper, so that behaviour does not change. The order of concatenation stays fixed, so the message text stays byte-for-byte the same, including the § colour codes. The order of onFlag, onKick and setTo is also unchanged. The differing suffix styles between the two themes, plain "Type" versus "§7Type" with bold letter codes, must be kept exactly.

Other code needs the same treatment. The Freecam listener builds its flag strings with the same String.valueOf pattern and should be cleaned the same way. Utile.getMessage wraps the prefix in a doubled String.valueOf inside a StringBuilder. Plain concatenation of the prefix and the key's text is equivalent, including when a key is missing. In that case getString probably returns null, and both the StringBuilder append and the + operator render it as "null". While I am in Main, a comment in the console-sender branch of onCommand points to the permission reply by line number. That number already points to a line before onCommand begins, so I reword it to say the reply comes later in the method. Other check classes probably carry the same pattern and are worth a look.

For testing, I would pin down the exact flag strings. For one old-theme and one new-theme player, trigger a fly type and assert that the text passed to Check.onFlag equals the prefix, the key text with the player name substituted, "Fly", and the type suffix. Also assert that the move is reset to its origin and that a kick is attempted. A test of Utile.getMessage should confirm that the prefix and message are concatenated and then passed through Utile.replace, just as before.